If a wallet address is stored but the user has not accepted the wallet agreement, coming back to the wallet tab shows the wallet page anyway. The agreement screen should appear until the agreement is accepted, whatever address is stored, so that no one can skip it.

Today `onResume` in `HomeWalletWrapperFragment` decides to show the wallet page only by checking that `wallet_address` is non-empty. It deliberately skips the wallet-file check that `onViewCreated` makes, because an import by private key stores no file. The agreement preference `agree_protocal` is ignored there, though. So a leftover address lets resume attach the wallet page over the agreement. The fix is to require `agree_protocal` alongside the address in that condition. I keep the file check out so that key imports still resume correctly. I keep the tag lookup on "wallet" as it is, so an already-attached page is not rebuilt. The agreement-without-address branch probably needs no change here, but the else path is worth a look.

A test should store an address without setting the agreement. It should then open the wallet tab and assert that the agreement page (wallet_agreement.html) is loaded, not the selector or the wallet.